The world clock view model test hard-codes "World clock" as the expected widget title. The title can come from app settings, which may be customised or localised, so the hard-coded literal can fail. The test should expect whatever title the settings actually supply.

Right now the test reloads clocks on a WorldClockViewModel, waits until both clocks and widgetTitle are non-null, and then checks widgetTitle against the literal "World clock". The view model probably gets its title through AppSettings under the key "world_clock_widget_title", falling back to R.string.world_clock_widget_title. The literal only matches when that fallback resource happens to read exactly "World clock" and nothing has been stored under the key. A locale change, a changed string resource or a stored preference would all break the test even though the view model is working.

I'll compute the expected value from AppSettings.getInstance(app).getString with the same key and default resource, and import widget2.AppSettings into the test. That keeps the test in step with the real lookup. The cost is that it no longer checks any particular text, only that the view model shows what the settings return. I still need to confirm the view model uses that same key and default. The Paris clock check stays as it is.